The add-money cart view model can only apply a cart response or enter its error state from inside itself, so the new payment-helper wiring and tests cannot drive it. Its cart URL should also be built the way other wallet callers now build theirs.

Today `handleResult` is private. It stores `currentPageData`, hands any `paymentSdkData` to `paymentHelper.setPaymentSdkData`, and posts each section to the UI. `doOnError` is also private. It clears `isPlaceOrderActionRequestOngoing`, posts null to `paymentInProgressLD`, and refreshes the error overlay. The cart factory now gives the payment helper the view model's scope. The helper, or a test, probably needs to push a response or an error straight into the view model. So I am dropping `private` from both methods. I considered keeping them private behind a callback interface, but that adds indirection for two calls that already do exactly what is needed. `handleResult` stays `suspend`, so outside callers still need a coroutine.

The cart fetch builds its URL with the extension form `serviceType.buildEndpointUrl(...)`. The intro page repository calls the top-level `buildEndpointUrl(serviceType, endpointType)`, so I am switching to that form. That extension may no longer exist; that still needs a look. Tests should pin three things. The cart URL for a given service type is still the add-money cart endpoint. A null `paymentSdkData` leaves the helper untouched. `doOnError` resets the ongoing flag and posts null.